Coverage probe initialization in VisitsUtility and the other instrumented classes calls a runtime helper through an unclear, cryptic name, `i.a.a.a.b.f_2.a`. It should call the JaCoCo offline agent runtime directly, so coverage data is recorded reliably and the code is readable.

Right now `$jacocoInit` in VisitsUtility returns the cached `$jacocoData` if it is set. Otherwise it fetches a fresh probe array by calling `f_2.a` with the class id, the class name string and the probe count 21. The name `f_2.a` says nothing about what it does. It also ties every instrumented class to a helper in the `i.a.a.a.b` package instead of to the JaCoCo offline runtime that the `$jacocoData` convention implies. I will import `Offline` from `org.jacoco.agent.rt.internal_aeaf9ab` and call `Offline.getProbes` with the same three arguments. The caching logic stays as it is.

The same call appears in many classes: the advertising processors, the communication services, the JSON mappers, the REST workers, and others. All of them need the identical substitution, so no caller keeps using the old entry point. I still need to check that the JaCoCo runtime jar is on the classpath and whether `f_2` has other users. A test should confirm that `$jacocoInit` returns a 21-element array and returns the same instance on a second call.